PermissionChecker is written against several types whose meaning is unclear (xp.a_2, np.h_2, np.a_2, p, f.d_2), with equally unclear methods such as c, q and Single.e. ActivityHost now takes a Kotlin Function2<Integer, Activity, Boolean> listener. The class needs to be expressed in standard RxJava and Kotlin function types so it compiles against that interface and can be read and maintained. ensurePermission should accept a plain Activity. Behaviour must stay exactly as it is now: an immediate true when permission is already held, and otherwise a request followed by the re-checked result.

Today the checker keeps grantResults in an xp.a_2 and pushes values with c(...). Its result callback extends Lambda and implements p through a method q. When the request code matches requestCode(), the callback re-reads hasPermission(activity), emits that value and returns true. Any other code returns false. If the weakly held ActivityHost is already gone, no listener is registered. ensurePermission takes an f.d_2. It returns Single.e(TRUE) when permission is already held. Otherwise it wraps np.a_2(new ResultMapper(6, this)) in h_2 together with ResultConsumer(0, this, activity), and that consumer triggers the request.

The need is mostly one of naming and types. ActivityHost.addActivityListener now expects Function2<Integer, Activity, Boolean>, so the callback has to implement Function2 and override invoke. The remaining pieces are standard RxJava 2 types: a PublishSubject created with PublishSubject.create() and fed through onNext, Single.just, and the SingleCreate and SingleDoOnSubscribe operators. ResultMapper is now imported from app.player3, the same place StateStoreImpl uses. Switching fully to standard types is simpler than keeping local wrappers around them, and it keeps the code in step with the other files moving to plain Rx and Glide types.

Other code has to follow. ResultMapper kind 6 and ResultConsumer kind 0 need a look to confirm they compile against a PublishSubject-typed grantResults and an Activity parameter. Every caller of ensurePermission that currently passes an f.d_2 must now pass an Activity. The order in which the doOnSubscribe callback runs relative to the source's subscribe also deserves a check. A PublishSubject does not replay, so a result emitted before ResultMapper attaches to grantResults would be lost. That order should match what the current h_2 and np.a_2 pair does.

Tests should cover four cases. When permission is already granted, ensurePermission emits true and never calls requestPermission. When it is not granted, subscribing triggers the request, and a matching request code emits the re-read hasPermission value. A non-matching code returns false and emits nothing. A cleared host reference registers no listener.